When I leave the zone screen, the app stops checking whether the place's configuration (for example an electrician verification) has been confirmed. The status never gets stored locally while I'm away, so it is stale when I return. It should keep being checked while the screen is in the background.

Right now ZoneActivity's onStart and onStop forward the lifecycle to the current fragment by hand. onStop stops NetworkSchedulerService, so nothing watches the place while the screen is stopped. MyService already polls the place's auth configuration and writes it to PlaceAuthConfigTable, but nothing starts it when the zone screen goes away. The simplest fit is to start MyService in onStop, right after NetworkSchedulerService is stopped. That pairs with the existing start/stop symmetry instead of adding a new scheduler. I'll extend the Javadoc so it says MyService polls while the zone is away and that onResume stops it. I still need to confirm that onResume really stops it. Otherwise the poll would keep running after the user comes back.

The test should sign in and create a pending configuration via user/verify, then store its uid in PrefUtils. It then builds ZoneActivity and pauses and stops it. Among the started services it finds the MyService intent, runs that service, and waits until PlaceAuthConfigTable.findByUuid returns the record. That pins down both the start in onStop and the stored result.